RxMapperAdapter does not compile. Its casts to SupportOptional and CustomStates name those generic types without type arguments, and Kotlin rejects that. The adapter needs to build again and keep failing fast with a ClassCastException when a mapper returns the wrong kind of object.

RxMapperAdapter.apply switches on index and casts mapper(t) to a fixed type for each slot. The aim, per the doc comment, is to surface a ClassCastException at this point rather than further down the Rx chain. Several branches already use star projections, such as SingleSource<*> and List<*>. Indexes 0 and 8 cast to bare SupportOptional and CustomStates. Both are probably generic, and Kotlin does not allow a raw type in a cast, so the file fails to compile.

I'm using star projections to match the neighbouring branches. Generics are erased at runtime, so the check stays a class check either way. A concrete type argument would only add an unchecked-cast warning and promise a check that never happens. Behaviour is the same: a wrong class still throws here, and a right class with a wrong parameter still slips through. Other raw usages elsewhere may still need a look. A test should feed slot 0 and slot 8 a mismatched object and expect a ClassCastException from apply.